Backup and restore leave files and streams open whenever something goes wrong partway through. If exporting the database or copying a media file fails during a backup, the archive being written is never closed. If a restore meets a bad archive or cannot create a folder, the stream opened on the user's chosen backup file stays open, along with any half-written output file. Copying media and reading the backup's JSON leak handles in the same way. Repeated failed attempts can exhaust file handles or leave files locked. Every stream should be closed whether the operation succeeds or fails, with no change to what a successful backup or restore produces.

Every place in BackupHelper that touches a stream follows the same pattern: open it, do the work, and call close() as the last statement. That is fine when nothing throws, but any IOException in between skips the close. In the backup path, a ZipOutputStream is opened on the new backup file, and then backupDatabaseData and backupMediaFiles run. A failure in either one leaves zipOut and its FileOutputStream open. Inside the media loop, each file gets a BufferedInputStream over a FileInputStream that is only closed after the copy loop finishes. In extractBackupFile, two of the paths throw IOException on purpose, when mkdirs fails for a directory or a parent. Those throws, and any corrupt-entry error from getNextEntry or read, skip both the per-entry BufferedOutputStream and the final zipIn.close(). Because zipIn wraps the caller's InputStream, which is probably a content-resolver stream, that stream leaks as well. The JSON BufferedReader during restore and the four streams in copyDirectory have the same problem.

I plan to use try-with-resources in every one of these places. I could add finally blocks with null checks, but that is verbose and easy to get wrong in copyDirectory. There, if the FileOutputStream constructor throws after the FileInputStream is already open, a naive finally has to track which of the two exist. A try statement with two resources handles that case: it closes whatever was opened, in reverse order, and keeps the original exception as the primary one, with any close failure added as suppressed. I will also construct each underlying stream inline inside its wrapper. That way only the outermost object is a named resource, and closing it closes the chain.

Some behaviour has to stay exactly the same. In extractBackupFile, closing the per-entry BufferedOutputStream must not touch zipIn. That holds because it wraps a new FileOutputStream, not the zip stream. The read loop still stops at -1, which marks the end of the current entry. closeEntry still runs on every path: both for entries skipped by the canonical-path prefix check and at the bottom of the loop. The outputPath computation, with its trailing separator, moves into the try block without changing. Its comment about the separator stays with it, and I will add a note that closing zipIn also closes the stream underneath it. In copyDirectory, closing bos flushes it, so the last partial buffer is still written before the next file starts.

On the backup side, the try block ends before callback.onBackupSuccess is called. The archive is therefore fully closed, with its central directory written, before anyone is told it exists. If an export step throws, the close in the try statement still runs, and the exception propagates to whatever already handles it, probably the error callback. A partially written backup file may still remain on disk. Cleaning it up is a separate question that I am not taking on here.

I should check the restore caller, to see whether it also closes the InputStream it passes to extractBackupFile. A second close is usually harmless, but it would be redundant now. There is also an unrelated small fix in the diary adapter: it clears any pending Glide load on a recycled view before showing the play icon. It does not interact with this work.

Tests should cover the following. A successful backup followed by a restore should give byte-identical media files and the same JSON. When backupMediaFiles is forced to fail partway, the backup file handle should be released. Running extractBackupFile on a truncated or corrupt archive, or on one where directory creation fails, should leave the supplied InputStream closed. An archive with an entry that resolves outside the output directory should still have that entry skipped while later entries extract normally.